The circle renderer draws a filled circle and then a stroked outline through one shared Paint, but the local aliases are named `p` and `p2`. From those names you cannot tell which pass is the fill and which is the stroke. I want the names to say what each pass does, the same way the angle and slider renderers are being tidied. Drawing behaviour must stay exactly as it is.

Right now the draw method reads the radius and center once and aliases `this.paint` as `p`. It sets the fill colour and FILL style and draws the circle. Then it reads the center again into `cx2` and `cy2` and aliases the same paint as `p2`. It sets the stroke colour, STROKE style, and a stroke width converted from dp through `dpToPx`, and draws again. The comment already says the style is reset on each pass because the Paint is shared. Only the names hide which pass is which. I'll rename `p` to `fillPaint` and `p2` to `strokePaint`, which matches the names AngleRenderer's drawSector already uses.

I considered merging `cx2`/`cy2` into `cx`/`cy`, or dropping the second alias entirely. That would tidy things further, but it goes beyond a naming cleanup, so I'll leave it for now. Both names still point at the same single Paint, so no allocation or state handling changes. The fill pass still doesn't reset the stroke width, so that stays as it is. No other code depends on these locals. A rendering test should confirm the fill colour is drawn first with FILL style and the stroke colour second with STROKE style and the dp-converted width, all at the same center and radius.